The UI model and view code identify element kinds by bare integers such as 380, 210 and 460, scattered across many classes. Nobody can tell at a glance what a number means. A typo or a renumbering would silently break icons, double-click handling and copying. The type codes should be referenced by meaningful names everywhere.

Today CMSHistoryElement passes 380 to its superclass constructor as the element type. The same 380 is matched in CMSElement's image switch to pick the history-item icon. CMSViewDoubleClickListener accepts only 210 and 380 for double-click. Every one of these sites must agree on the same magic number, and nothing ties them together. The ICMSElement interface in core, which CMSElement already implements, is the natural home for the type constants. So I reference ICMSElement.HISTORYITEM here instead of the literal, and I import the interface.

The values must stay identical. HISTORYITEM has to equal 380, and the other constants (FILE, DUMMY, FOLDER and so on) must keep their current numbers. Otherwise icon lookup, the double-click filter and the connection check in CopyCMSViewModelAction would change behaviour. The same substitution goes into the other model classes and listeners, and the constant definitions in ICMSElement need a look to confirm they match. A test should assert that a history element reports HISTORYITEM and still gets images/historyitem.gif.